On devices set to a language that uses a comma as the decimal separator, such as German or French, transaction sync breaks. Converting super-unit stock quantities and computing suggested norms can fail or give wrong values. Separately, a stock entry whose product can't be found crashes the norm calculation. Sync should work the same on every device locale and tolerate missing products.

Today the code formats the divided quantity with String.format using Locale.getDefault(), and formats the suggested value with String.format and no locale at all. It then feeds both results straight into Float.parseFloat. That parser only understands a dot as the decimal separator. Under a comma locale, "2,083" throws NumberFormatException. In the first loop the comment says an exception leaves that entry as it was, so conversion silently never happens there. In the norms path the exception probably escapes and aborts the calculation. The fix is to format with Locale.US so the string always uses a dot. I could drop the format-and-reparse round trip and round numerically instead. But pinning the locale keeps the existing three-decimal behaviour with the smallest change.

In the norms loop, productDao.getProduct can return null, and then product.getSuperConversionFactor() throws. I want that case to fall back to the raw stock.getQuantity(), which is what the non-type-2 branch already uses. Tests should run under a comma locale such as Locale.GERMANY. They should check that a type-2 quantity converts to the expected value, that the suggested value parses, and that a missing product doesn't throw.